The gem boom game screen no longer builds against the reworked shared utilities. Crash reporting, the user store, the app preferences, the notice marquee widget, the base activity's loading indicator and the user-info callback have all been renamed or moved, and the other game screens and presenters are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the notice marquee, alpha-only socket logging, the forced logout on code 8108, balance refreshes and socket cleanup should all work exactly as before.

This activity still calls the old names of several shared helpers. The notice marquee is restarted through `tvNotice.isStarted()` and `reset()`, and hidden through `stop()`. Raw WebSocket frames are logged only when `AppPreferences.getEnv()` equals "alpha". Socket teardown failures go to `CrashReportHelper`. The room-info request shows a spinner through `showProgress()`. Code 8108 calls `UserStore.clear()` before restarting into `LoginActivity`. The two `UserStore.fetchUserInfo` callbacks override `onFailed()`. Each of these has a renamed counterpart in the reworked utilities, so the screen fails to compile until it follows them.

The cause is the renaming in the helper classes, not a fault in this screen's logic. The presenters changing alongside it show the same target names. The crash reporter is imported from the `crashreport` package as `BuglyReporter` and exposes `reportException`. `UserStore.clear()` becomes `clearUser()`. That makes the work here mostly a matter of mapping each old call to its new one while leaving the control flow alone. For the alpha log gating I use `AppPreferences.getChannel()` and keep the "alpha" string comparison, so logging is still limited to that build. I should confirm that this accessor returns the same value `getEnv()` used to. The arcade presenter moves to `getFlavor()` for its own check, and it is worth a look that the two accessors agree on what "alpha" means.

I considered restoring the old names as thin aliases in the utilities so this file would not need touching. I'm not doing that. The other callers are already moving to the new names, and keeping both sets would leave two ways to do everything, which is exactly what this rework is meant to remove. One consistent set of calls across screens is easier to maintain.

A few spots need care so that behaviour stays the same. The marquee should still reset only when it is already scrolling, so the guard keeps the same shape using `isScrolling()` and `resetScroll()`. `hideMarquee` should still stop the scroll before hiding `layoutNotice`, now through `stopScroll()`. I should check that the renamed widget methods have the same semantics as before, especially that resetting a running marquee still restarts it from the beginning. In the 8108 branch, `clearUser()` has to clear the same session data `clear()` did, or the restart into login could leave a stale token. For the `UserInfoCallback` overrides, renaming `onFailed` to `onError` must also match the interface's signature. Otherwise the anonymous classes stop compiling, since each override carries `@Override` and so cannot silently fail to override the method.

Other files in the project probably still use some of these old names and need a sweep. I can search for any remaining references to `CrashReportHelper`, `getEnv`, `showProgress`, `UserStore.clear(` and `onFailed` in code that uses these helpers. The presenters change at the same time, including the heartbeat task's move to `doInBackground()`, so I should keep the renames consistent across the whole set.

A test should pin down that behaviour is unchanged. Posting a notice while one is scrolling should restart it. Hiding the notice should stop it and set the layout to gone. Frame logging should happen only when the preference reads "alpha". A room-info response with code 8108 should clear the user and restart into login. A failed user-info fetch should reach the error callback without crashing. An exception while closing the socket should be reported through the new reporter, and the socket field should still end up null.